Anyone logged in can replace a technician's service list through the app endpoint /api/app/worker/product/update. Only the technician, the shop owner or a shop administrator should be able to do this. Anyone else should get a clear refusal, and the list should stay unchanged.

Today updateWorkerProduct in UserWorkerControllerF takes only workerId and productIds. It is marked @Login, but it never looks at who is calling, so any authenticated user can overwrite another worker's products. The fix is to take the caller's userId as a request attribute. I load the UserWorker by workerId and its UserShop from the worker's shopId, and allow the update only when the caller is the technician, the shop owner, or a shop admin. For the admin check I probably need ShopAdminService. If the caller fails the check, I throw a ServiceException with the message "只有技师本人、店主或店铺管理员可以修改". I have to handle a missing worker and a missing shop without a null pointer. In either case the caller should just be refused.

This sits alongside similar ownership checks on orders, addresses, products, chats and search history. In ShopControllerTest I extend the existing scenario: the technician sets product 7, then the visitor tries to set 8. The test should pin down that the visitor gets the exact refusal message and that the product list still contains only 7.